The language objects returned by LanguageManager have renamed their accessors for the ISO language code and the locale. The "How old are you exactly?" questionnaire screen still calls the old accessor names, so it no longer builds. It needs to work with the renamed language API again. Its "question:asked" and "question:answered" analytics events must keep exactly the same property keys and values, so that existing reports and the pairing of asked and answered events keep working.

Right now QuestionaireHowOldExactActivity builds its tracking properties by calling getAlpha3() on both the reference and the learning language, and getLocale() on the reference language. It does this once when sending "question:asked" and once when sending "question:answered". Those accessors are now called getIsoCode() and getLocaleCode(), so I only need to swap the call sites. I could put the old names back as aliases on the language class, but that leaves two names for the same thing. The other questionnaire activities (Google, Appstore, Cydelix, HowOld) need the same swap anyway, so I'd rather move every caller onto the new API.

I'm deliberately keeping the property keys "reference_language_alpha3", "learn_language_alpha3" and "locale" as they are, even though the accessor no longer says alpha3. Renaming the keys would split the analytics data and break the pairing between asked and answered events. I still need to check that getIsoCode() really returns the same three-letter code that getAlpha3() did. If it returned a two-letter code, the key would silently carry different data. I should also look for other callers of the old names, such as code still importing UserSettings, which is probably now UserPreferences. A test should pin down that both events carry the same keys and the same values as before for a given reference and learning language.